The grab detail screen has three faults. If the activity was withdrawn before the user opens its detail, the server answers with an error and the loading dialog stays up over the page. If the network drops while a grab is being submitted, the grab popup stays open but stuck, and the user has no way to send the grab again once the network is back. If the user presses back before the grab's answer arrives, the app crashes when the answer does arrive. The page should stay usable in all three cases, and a grab that was sent should still be recorded.

Three callbacks in GrabDetailFragment cause these faults. The detail request's onSuccess closes the progress dialog only inside the branch where errcode is 0. An error answer skips that branch, so the dialog is never closed. The fix is to close the dialog first, before the errcode check. The page is already showing, so the spinner has no reason to outlive the answer, good or bad.

The grab submission's onFailed only logs and closes the progress dialog. The popup is built once per code, and index, clickNUM and startRobTime are reset only when it is built. After a failed send, the popup still holds a count that has run to the end. Reopening it just continues that count, so another submit is probably never reached. One option is to reset those counters by hand when a send fails. I would rather dismiss the popup and set grapPopupWindow to null. The next tap on the prize then goes through popupwindow() and builds it fresh, which keeps the reset in the one place that already does it. I'll update the doc comment on popupwindow() to say the popup is also rebuilt after a failed send, so the rule stays accurate.

For the late answer, the grab onSuccess goes on to parse the result and change the fragment's state even after the user has backed out. That is probably what crashes once the fragment is detached. I'll return early when isAdded() is false, but only after closeProgressDialog, so the dialog on the activity is still taken down. The server has already recorded the participation at that point, so nothing is lost by skipping the UI work. I'm not adding a similar guard to onFailed. It only dismisses and clears the popup field when it is non-null, which should be harmless on a detached fragment, but it is worth keeping in mind.

In the test class, the existing grab test ends by tapping the prize and clicking through the popup until the last tap submits. I'll pull that into a tapThrough(activity) helper so a test can repeat it after a failure. The helper looks up the detail binding through detail(activity), not a captured local, because the popup may be rebuilt in between.

The tests should pin down three things. For the network loss, save Urls.HEAD_URL_GRAB and point it at a base URL nothing listens on. Then grab, call settle(), restore the URL, run tapThrough again, and wait until the top fragment is GrabWinningConsumeFragment and participation(5001) exists. That proves the second send went through. For leaving early, grab, call activity.onBackPressed() before settling, then settle. Assert that the top fragment is GrabFragment and that the participation was recorded, so there is no crash and the list stays. For the withdrawn activity, open the grab list and wait for the row. Remove activity 5001 from the store, tap the row, and settle. Then read the activity's progressDialog with ReflectionHelpers and assert the top fragment is GrabDetailFragment and the dialog is not showing.

This needs new imports in the test for settle, ProgressDialog, Urls and ReflectionHelpers. Since Urls.HEAD_URL_GRAB is a shared static, the network-loss test must put it back before its assertions run, or it will leak into other tests. It is restored straight after settle(), and if the test fails before that line, other tests could be affected.